In CanvasRenderer, the static field that caches the WBXML decoder is named `navigator`. That name says nothing about what the field holds or where it is used. Readers of decodeWbxml, and anyone searching for the decoder, are misled. The field should have a name that describes its job as the lazily created WBXML decoder. Behaviour must not change.

The static field `navigator` of type Navigator is used only in decodeWbxml, as far as these hunks show. On the first call it is null, so the method reads the "wbxml-decoder-name" property and a dictionary resource. It builds a Navigator from that name and a PropertiesTable parsed from the resource, then stores it in the field. Later calls reuse the field to call decode with a fresh Hashtable and the parameters. A field called `navigator` next to scrollbar and worker suggests UI navigation, which hides that it is a cached decoder. I am renaming it to `wbxmlDecoder` and leaving the Navigator type alone. Renaming the class would reach into other files for no gain here.

Every reference has to follow: the null check, the assignment through CanvasRenderer, and the decode call. The field is package-visible and static, so I still need to search the package for any other reader of `CanvasRenderer.navigator`. No test needs to change beyond the code compiling. Decoding should behave exactly as before, including the ScriptException that wraps decode failures.